The header comment in Dialog says the scroll bar takes the body's last 8 px. The drawing code places it to the right of the body's width, so the comment misleads anyone working on the layout. It should describe where the bar actually sits. Two drawing calls also run past the usual line length and should be wrapped. No behaviour should change.

The comment above the layout constants says the box is 300 px wide and the body and buttons sit inside it with an 8 px margin. It then says the scroll bar takes the body's last 8 px. The paint code disagrees: it calls GameApp.drawScrollbar with an x of bodyX + BODY_WIDTH + 3, which is past the right edge of the body's width, not inside it. Someone reading the comment could think BODY_WIDTH includes the bar. They might then shrink or clip text for it, or move tap targets. So I am rewording the comment to say the bar takes the last 8 px beside the body. I am not moving the bar to match the old wording, because the drawing is what users see.

While I am in this part of the file, I am wrapping the drawScrollbar call and the centred font.drawString call for button labels onto continuation lines. Their arguments and order stay exactly the same. Nothing here changes pixels or input handling. A test should cover dialog behaviour rather than this comment: scrolling stops at contentHeight minus bodyHeight, tapping the centre of a button picks it, and arrow keys move the selection.